The couple-connection onboarding screen cannot switch between its steps. Starting the screen, moving to the lock-screen, couple start date or notification steps, and pressing back on the notification step all go through a fragment manager lookup that does not belong to an activity. The lock-screen step is also created through an awkward call that passes extra placeholder arguments. The wanted outcome is that the onboarding flow builds and runs: every step appears in the activity's container with its current animations, back-stack entries and tags, and back keeps working as it does now.

Every step change in this activity runs through the same pattern. It makes a fragment, opens a transaction, replaces whatever is in ViewIds5.container under a string tag, and calls commitAllowingStateLoss. The first connection-couple step is set in place at startup with no back-stack entry. The lock-screen, connection-couple and notification steps slide in with the four custom animations and are pushed under their class name. The couple start date step replaces without a back-stack entry. The back callback pops one entry at once when the notification step is showing. All of these transactions start from requireFragmentManager().

requireFragmentManager() is a Fragment method, not something an activity normally has. From inside ConnectionCoupleOnboardActivity, and from the inner back callback through ConnectionCoupleOnboardActivity.this, it probably does not resolve at all, unless BaseCoreActivity happens to declare something with that name. That still needs a look. The activity's own fragments belong to the manager it hosts, and for an AppCompat-based activity that is getSupportFragmentManager(). I will call that one directly. FirstLaunchActivity has the same structure and is moving off its own getBaseFragmentManager() helper to getSupportFragmentManager() as well, so both onboarding activities will reach their container the same way.

I could add a requireFragmentManager() helper to the base activity that forwards to the support manager, which would keep the call sites as they are. I would rather not. The name suggests fragment semantics on an activity, and the other onboarding activity is moving away from a base-class wrapper in the same way. Calling the framework method is clearer and adds nothing new to maintain.

The lock-screen step currently calls FirstChooseLockscreenFragment.Factory.newInstance with the factory instance, a null, the number 1 and another null. That form is unclear, and it depends on a static factory field whose name does not match the Factory type. The plain intent is "new instance with no argument", so I will call FirstChooseLockscreenFragment.Companion.newInstance(null). I still need to confirm that the fragment exposes a Companion whose newInstance takes a single nullable parameter, and that passing null gives the same default it got before.

Nothing else about the transactions should change. The tags, animation order, back-stack names, commitAllowingStateLoss, and which steps are or are not added to the back stack all stay exactly as they are. Only the manager lookup moves. The MAIN_ACTIVITY branch never used a fragment manager and is untouched. The FIRST_CHOOSE_LOGIN branch builds its fragment through FirstChooseLoginFragment.FACTORY.newInstance(), which the new login fragment provides. I still need to check how that branch commits its transaction so it does not keep a stale lookup. getCurrentFragment also probably reads from the manager, so I will check that it looks at the support manager too. Otherwise the instanceof FirstChooseNotificationFragment check in the back callback would never match.

A test, probably with Robolectric, should launch the activity and check three things. First, the container holds a FirstConnectionCoupleFragment tagged FIRST_CHOOSE_CONNECTION_COUPLE with an empty back stack. Second, after FIRST_CHOOSE_LOCK_SCREEN the container holds a FirstChooseLockscreenFragment and the back-stack count is one. Third, FIRST_CHOOSE_COUPLE_DDAY replaces without growing the stack. It should also show the notification step, press back, and check that exactly one entry is popped and the previous fragment is back.